The main window class of the clinic program carries leftover noise that makes it hard to read and confuses tooling. Many Swing fields and the `initComponents` method are tagged `@SuppressWarnings("deprecation")`, even though nothing deprecated is used there. These tags are also placed and indented oddly. The initial window bounds are written with `000` literals, which look like octal. The cleanup should leave the code plainer without changing how the window looks or behaves. Warnings that really matter should not be hidden, and the window should still open at the same location with its packed size.

In `ProgramUtama`, `@SuppressWarnings("deprecation")` sits on several component fields: `harihari`, `header`, the three checkboxes, the `jconaruang` combo box and the three radio buttons. One more copy sits above `initComponents`, detached from it by a blank line, and the annotated field declarations are indented with a tab while the rest of the file uses spaces. None of these types or fields are deprecated APIs, so the annotation suppresses nothing useful. Worse, it would hide a real deprecation warning if one ever showed up. The raw `JComboBox` might tempt someone to swap in a different suppression, but that is a rawtypes concern, not deprecation, and I am not widening the change to generify it. I drop the annotations and leave the field declarations as plain one-line privates.

The `setBounds(new Rectangle(425, 130, 000, 000))` call uses literals that Java reads as octal zero. The value is still zero, so this is purely cosmetic. Still, a leading-zero literal invites misreading, so I write it as `0, 0`. The existing comment already explains that `pack()` at the end of `initComponents` replaces the zero width and height. Only the location (425, 130) matters, so behavior is identical.

Nothing else in the file needs to move. The field names and types are the same, so references elsewhere are unaffected. There is no runtime behavior to test here. The checks are that the class still compiles with no new warnings, and that the window opens at (425, 130) at its packed preferred size, just as before. If a compile with deprecation linting enabled reports anything now, that is a genuine warning the annotations had been masking, and it is worth a look rather than re-suppressing it.